When a MapImage is first composed, the image is registered in the map style twice: once when the node is created, and again right after. The registration logic, including the stretch-option handling, is also written out in two places that can drift apart. The image should be registered exactly once on insertion, and again only when the bitmap or stretch options change, from a single code path.

Right now the factory lambda in MapImage checks `style.isFullyLoaded && style.getImage(id) == null` and calls `style.addImage`, with or without the stretches and content box, before building the `MapImageNode`. The `update` block then runs `update(bitmap to stretchOptions)`. Compose calls that update block right after the factory on insertion, because there is no previous value yet. So on first composition the same image is added again under the same id. The `getImage(id) == null` guard in the factory also does nothing useful, since the update block re-adds regardless. The two copies of the stretch-versus-plain branching are a maintenance risk.

The simplest fix is to make the factory only construct `MapImageNode(id, bitmap, style)` and let the update block own all registration. Keeping the registration in the factory and skipping the first update run would need extra state. I'll move the explanation of stretch handling into the update branch and reword the comment so it says the update block also covers insertion. If the style is not fully loaded, nothing gets registered, as before. A test should check that `addImage` is called once on insertion, with the stretch arguments when options are given and the plain overload when they are not, and once more when the bitmap or options change.